In the PMC register console, the list of desktops and menu sets reads only their names. When a stored desktop or menu set is chosen in the tree, its menu bar, users and menu items are never loaded, so they cannot be looked at or edited. A change to such a header is also never saved again. Choosing a listed desktop or menu set should read it again from the server with all its details, fill its child lists, and let the save send it back.

Today GetHeaderLists sorts each reply record in one of two ways. A record in `lists` has its rows built as new elements and added to a ListElement. A record in `details` has its rows built as elements and then attached, by HID, to the matching child list of a header found in those lists. There is no way to say "this record's row is the header I already hold." For a detail read of one desktop or menu set, though, that is exactly what is needed. The SELECT_DESKTOP reply carries PMC_DESKTOP_MENUBAR_H for the header itself, and its rows should update the existing element in place so the tree keeps the same object.

I'm adding a `headers` map, filled by setHeader(record, element). In the reply loop, its row is imported straight into that element with import2, and no new element is created. The detail-attaching pass also needs those headers as candidates. Today it only walks `lists.values()`, and its loop variable is named `headers`, which would clash with the new field. So I'll gather the header elements and every listed element into one list and match HID and the child name against all of them. Keeping a separate map, rather than reusing `lists` with a throwaway ListElement, avoids creating a duplicate element and avoids setting status 1 on the header.

The PMC program manager will clear CHILD and CHILD_USER before the read so rows are not appended twice. Its save will then send headers whose status is not 1. A test should open a stored desktop, select it, and check that CHILD holds the two menu bar rows and CHILD_USER holds the user. It should also check that deleting the desktop removes its menu bar detail rows.